The generated Moshi adapter for ExpressionUploaderModelV2.Track, and its sibling adapters in the select-music and dashboard DTO packages, are written against short, unclear names from package p (ue6, q45, h55, u55, o7b). Nobody reading or debugging these classes can tell that they are Moshi adapters, readers and writers, or where thrown errors come from. The adapters should state the real Moshi types they work with. Parsing and writing must behave exactly as they do today: the same required fields, null checks and errors.

Today ExpressionUploaderModelV2_TrackJsonAdapter takes a ue6 in its constructor and extends q45<ExpressionUploaderModelV2.Track>. It reads through an h55, builds its key table with h55.a.a over uri, title, coverCdnUrl, releaseDate and isLive, and writes through a u55. Every null-value or missing-key failure is thrown through o7b.w or o7b.o. From how they are used, the roles are clear. ue6 supplies adapters through f(...), so it acts as the Moshi instance. q45 is the adapter base class with fromJson and toJson, and h55 is the reader that t0(options) and x0() are called on. u55 is the writer, and o7b holds the exception helpers. The names themselves say none of this, and that is the whole problem.

I want the signatures to use com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter, and com.squareup.moshi.internal.Util for the throw helpers. I am swapping type and owner names only. The members called on them keep their current names: moshi.f, reader.t0, x0, b, z, m, JsonReader.a.a, Util.w and Util.o. Renaming those would widen the change from "say what the types are" into touching call semantics. I would also have to be sure each short member matches a specific Moshi method. So I leave them alone. The same goes for p.tt3 and p.w73. Their roles are unclear to me, and I have no grounds to pick a replacement, so those imports stay.

The behaviour has to stay identical. All five Track fields still reject a null value on the spot through Util.w. A repeated key still keeps the last value. An unknown key still goes through x0(). After the object closes, any field still null throws through Util.o, and isLive is included, so a missing isLive fails rather than defaulting to false. toJson still throws a NullPointerException with the message telling callers to wrap in .nullSafe(). The doc comment about index 3 being releaseDate still holds, because the options order does not change.

This cannot be done for Track alone. The Prerelease adapter next to it and the ArtistVideosDashboardModel Prerelease and Track adapters use the same p names. They need the same treatment, or the package ends up mixing two vocabularies for one library. Some further adapters probably need it too. I also still need to check how Moshi resolves in the build. JsonReader must expose a nested a with an a(...) factory. Moshi.f must return JsonAdapter<T>. Util must have w and o with the (String, String, JsonReader) shape. If any of these is missing, compilation will fail, and that is the check I want. The new imports sit where the old ones did rather than sorted; that is cosmetic and I will not spend effort on it.

The risky edge is nullability. stringAdapter is typed JsonAdapter<String> but can still return null from fromJson, which is why the elvis throws exist. That typing must carry over unchanged, so the null checks keep compiling and keep running.

Tests should pin the unchanged behaviour for Track. A complete object with all five keys should parse into the expected Track. Extra unknown keys should be skipped. A null for any field should throw at that key. A missing isLive should throw rather than yield false. A duplicate key should keep the later value. toJson(writer, null) should throw with the nullSafe message. A round trip through the adapter obtained from a real Moshi instance would also confirm that the constructor accepts the Moshi type.